Several local names in the text renderer say the wrong thing about what they hold, and that makes the wrapping and drawing code hard to follow and easy to misuse. The wrap routine keeps a line's pixel width in a variable called a word start, and counts array slots under a word-count name. The draw routine calls its character limit a line limit. The colour blend and the box overlap test also name their values wrongly. I want every name to match what the value really is, and one unused local gone, with no change at all to behaviour or output.

Right now wrapText runs its outer loop twice, once to count lines and once to fill an array sized to that count, but the loop variable is called pos as if it were a text position. Inside, wordStart holds the result of sumWidthRange, which is a pixel width of a run from lineStart, never a start index, and it is then compared against availWidth and packed into the top bits of an entry. lineWordCount is only ever used as the index into lines where the next entry is written, and it counts entries, not words. The real line counter is lineCount. I plan to call these pass, lineWidth and writeIndex, which is what they hold.

drawWrappedLines has the same kind of problem. The low byte of each entry is the length of the run in characters; the comment next to it already says so. Yet the local that reads it is wordCount, and the parameter it is clamped against is maxLines, even though the clamp is maxLines minus charStart, which compares a character position with a character position. Returning once the count drops to zero or below means the parameter is a cutoff on characters drawn, so charCount and maxChars are the honest names. Because Java passes arguments by position, renaming the parameter needs no edit at call sites, though I should still check that callers actually pass a character count and not a line count, since the old name may have misled someone.

In the colour blend the from components are named fromR, fromG and fromB, but the matching components of the target are diffR, diffG and diffB, even though the differences are worked out only later in outR, outG and outB. Calling them toR, toG and toB makes the lerp read plainly. In rectsOverlap the first two slots of each size array are named as half widths and half heights, while the comment says slots 0 and 1 are the offset to the box centre and slots 2 and 3 are the half extents, and the code adds them to the position, which fits an offset. So aOffsetX and the others fit, and the half extents stay read straight from the array.

There is also a local ch in the glyph width loop that is assigned from text.charAt(i) and never read; two lines later the code calls text.charAt(i) again with the same index. Removing it changes nothing, since charAt has no side effect and the remaining call would fail in the same way for a bad index.

I prefer renaming to adding explanatory comments. A comment that says "wordStart is really a width" would just record the confusion, while a correct name removes it everywhere the variable is used. I am not changing any logic, masks or shifts: the 4095 and 255 masks and the shifts by 20 and 8 stay as they are, as does the -1 marker for empty lines. Renames that have to stay consistent across all the packing expressions are where a slip could creep in, so each use has to be checked.

A test should pin behaviour, not names. For wrapText it should check the line count and each packed entry for text with spaces, newlines, an empty line and a word wider than availWidth. For drawWrappedLines it should check that clamping to maxChars cuts a line partway and stops drawing. For the blend it should check the endpoints and a midpoint, and for rectsOverlap it should check touching, separated and offset boxes, with the same results as before.